When a Sintegra file contains the "without movement" 88 records in both layouts (the SME/SMS ones and the MS SME/MS SMS ones), the type 88 total in the closing type 90 record comes out wrong. Some of these lines seem to be counted more than once. The type 90 record should count each of these lines exactly once, so the file's totals match its contents and the file passes validation.

In the routine that collects the 88 records, each register class is read from its temp store. Each line is added to `lines` and a counter in `ctrlRegistro88` goes up. That counter is then passed to `ajustarMapRegistro90` for the class. The Registro88MSSME block increments `totalReg88SME`, and the Registro88MSSMS block increments `totalReg88SMS`. These are the same fields that the Registro88SME and Registro88SMS blocks use. When both layouts are present, the later block starts from the count the earlier one left behind. So the value it hands to `ajustarMapRegistro90` already includes the other layout's lines. Those lines probably end up in the type 88 total twice.

I'll give the MS variants their own counters, `totalReg88MSSME` and `totalReg88MSSMS`, next to the existing fields. I'll use them for both the increment and the `ajustarMapRegistro90` call. I could reset the shared fields between blocks instead, but that would be fragile and would hide which layout each count belongs to. Separate fields match how every other record type is tracked. Other readers of `totalReg88SME` and `totalReg88SMS` still need a look, in case anything expected the combined value.

A test should generate one each of Registro88SME, Registro88MSSME, Registro88MSSMS and Registro88SMS. It should then assert that the type 90 line reports four type 88 records and the expected overall total of five.